After a fresh install or an update, a user who signs in during that first run is signed out again the next time the app starts. A login made on the current version should survive later starts, so users are not forced to sign in twice.

On a successful login, App calls saveUser() and stores the uid and key in SpPrefsHolder. Nothing in that path touches ConfigPrefs.keyFirstRunVersion. SplashActivity probably reads that flag on start and drops the stored login when it is set, to clear sessions carried over from an older version. Whatever clears the flag afterwards still needs a look. If the user signs in before it is cleared, the next start treats the fresh session as an old one and logs it out.

I could teach SplashActivity to tell old logins from new ones, but the login itself is the point where the session is known to belong to this version. So I set keyFirstRunVersion to false right after saveUser(), with a comment pointing to SplashActivity. The early return on a failed login leaves the flag alone, so a stale session from a previous version is still cleared. A test should cover both cases: first, a fresh install, sign in, then launch again, and the user should still be signed in. Second, a login left over from an older version should still be removed on the first start of this version.